A config refresh leaves the Modbus connection, request and node-table maps empty or half-built while it runs. If any step fails, they stay half-built until the next refresh. The failure is only printed, so whoever triggered the refresh never learns it failed. Calling getServiceSize before the first refresh fails because the maps do not exist yet. One station that names a missing or disabled server aborts the whole refresh. Readers should always see a complete set of maps, either the old one or the new one. A failed refresh should keep the old data and report the error to the caller. A single misconfigured station should be logged and skipped.

Right now refreshConfig takes the lock and calls clear() first. It then fills modbusServiceMap, requestListMap and tableList in place while it walks the servers and stations. The fields have no initial value and are only assigned inside clear(), so getServiceSize called before any refresh dereferences null. During a refresh, any thread reading these maps sees them empty or partly filled. When something throws, for example the "未知的协议类型" RuntimeException in the protocol switch, the catch only calls printStackTrace. The maps then stay partly filled, and the caller thinks the refresh worked. Observers are not notified in that case, so they keep acting on state that no longer matches the maps.

The root problem is that the refresh mutates the live data. I will build three fresh HashMaps as locals inside the try and publish them into the fields only after every station has been processed, right before setChanged and notifyObservers. I will give the locals the same names as the fields. The body then keeps writing to them unchanged, and the fields stay untouched until the three assignments at the end. The fields become volatile and start as empty HashMaps, so readers on other threads see the new references once they are assigned, and getServiceSize returns 0 before the first refresh. I considered keeping clear() and making readers take the lock instead. That would stall every reader for the whole refresh and still expose empty maps after a failure, so swapping the references is the better fit.

On failure, the catch will wrap the exception in a RuntimeException carrying "配置刷新失败" plus the message and rethrow it. The old maps remain and the caller finds out. The lock is still released in finally, so a failed refresh cannot block later ones. The three assignments are separate, so a reader could briefly see a new modbusServiceMap next to an old requestListMap. That seems acceptable, but it is worth keeping in mind. Separately, I still need to check what clear() reset besides these three maps, such as the connection index map and modbusRequestBodies. If the refresh no longer resets them, stale indexes or duplicate request bodies could build up.

A station whose serverName has no non-empty connection list in the new modbusServiceMap currently makes the protocol lookup throw, and that ends the refresh. I will check for this up front, log the station's loopUrl and the server name with log.error, and skip the station. This matches how a missing node table already skips a station. Every caller of refreshConfig now has to expect an exception, especially startup and any scheduled or HTTP triggers. Those call sites probably need a look so the exception is logged or returned, not left to kill a thread.

Tests should pin down several cases. getServiceSize returns 0 on a fresh instance. A refresh that hits an unknown protocol throws, leaves the earlier maps and the service size unchanged, and notifies no observers. A station pointing at a disabled server is skipped while the other stations still load, and observers are notified. A reader querying during a refresh sees either the old maps or the new ones, never empty maps.